When the filter screen reopens with a saved maximum distance, the distance slider moves to the saved value, but the text beside it that shows the distance in miles does not update. The screen then shows conflicting values until the user touches the slider. The label should match the restored slider position as soon as the screen loads. Separately, the events-list log only prints the first event. It should print the whole list so the log is useful when debugging.

In the restore path, the code parses filterFromActMaxDistance as a float, casts it to int, and passes it to rangeSeekbarSignleDist.setSelectedMaxValue. Nothing writes txtMaxDistanceJ at that point. The label probably only updates from the seekbar's change listener, and setting the value in code probably does not fire that listener, so the label keeps its default. I'll set txtMaxDistanceJ from rangeSeekbarSignleDist.getSelectedMaxValue() plus "mi" right after the set call, inside the same try. Reading the value back from the seekbar, rather than formatting the parsed number, means the label shows whatever the seekbar accepted after any clamping or truncation. For example, "7.9" becomes 7, and the label will read 7mi. If parsing throws, the label stays as it was, which is fine.

Both event-loading paths log eventsArray[0]. That line also throws on an empty array before the spinner is built. Arrays.toString(eventsArray) logs every event and handles an empty array. A test should restore a saved distance and check that the label text equals the slider value followed by "mi".